The swipe-to-refresh callback on the appointment type screen is hard to read and to maintain. It starts its coroutines through an unclear helper that takes placeholder nulls and a bare 3, builds the thank-you text through an unrelated formatting helper, shows it through a call ending in a bare 48, and reaches into the fragment's view-model fields directly. The other view models are moving to the standard coroutine launch. This callback should follow the same style, keep the same refresh behaviour, and show the same "Thanks for choosing <app name>." message, so the screen can be read and tested like the rest of the app.

Today the callback branches on mode. In the order-status path, it reads the user from the home view model. A client has its ledger id sent as the second argument to FetchAppointmentCoroutine, with "0" as the first. Every other role, including an unknown or null one, has the ledger id first and "0" second. After that it shows a thank-you message. In the mode 0 path it shows the progress dialog and starts LedgerFetchCoroutine on the AppointmentTypeViewModel scope. Every launch goes through N.i with two nulls and a trailing 3. Reading it, that 3 looks like a mask telling the helper to use its defaults for the context and start arguments. That is opaque at the call site.

The other view models are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so the defaults are named at the call site rather than hidden in a number. For FetchAppointmentCoroutine, the trailing null continuation argument goes away and the constructor takes just the two ids, the count and the view model. I wrap it in a lambda that receives the continuation and calls fetch(continuation). That matches the pattern OrderRequestViewModel uses with its task's root method. The FetchAppointmentCoroutine class has to provide that constructor and method, which still needs a look. LedgerFetchCoroutine keeps its constructor with the trailing null and is passed straight to launch. That only works if it already is the suspend function block launch expects, as FetchAgoraStringsCoroutine appears to be. I should confirm its type before relying on that.

The message currently goes through BaseActivity.showMessage with a string built by a_2.f from the app_name resource and the literal pieces "Thanks for choosing " and ".", plus a trailing 48. I'd rather call showCommonDialog on the activity instance. I'll build the text by plain concatenation with getString(StringRes.app_name) and pass the last two optional arguments as explicit nulls instead of relying on a mask. I need to check that showCommonDialog on BaseActivity takes this parameter order: message, a second string, two booleans and two nullable values. I also need to check that null for those last two matches what 48 defaulted them to.

The fragment's homeViewModelLazy and ledgerViewModelLazy are read as fields right now. I'll switch to getHomeViewModelLazy() and getLedgerViewModelLazy(). The fragment probably needs those getters, or they may already exist, so that must be checked along with whether the fields can then become private.

Edge cases stay as they are. A null user value still falls into the non-client branch, because the comparison against UserRole.CLIENT is false for null. The cast of the fragment's context to BaseActivity is unchanged and will still fail if the fragment sits in another activity. The message is still shown after the branch, regardless of whether a launch happened. The swap in argument order between client and non-client must not be disturbed when the calls are rewritten.

A test should pin down a few things. For a client user, the fetch runs with "0" as the first id and the ledger id as the second. For any other role, and for a missing user, the order is reversed. The count comes from the number's int value, and the fetch runs on the appointment view model's scope. The dialog text must equal "Thanks for choosing " followed by the app name and a period, with an empty second string and both flags false. In mode 0, the progress dialog appears and the ledger fetch starts with the ledger id and count.